The bean creation code for QuarkusObservingVersionStore and its sibling beans carries casts that add nothing, such as casting the injected delegate to VersionStore. These should be dropped so the code is easier to read and free of redundant-cast warnings, with behaviour unchanged.

Right now the create path casts injectInstance2 to VersionStore before passing it to the QuarkusObservingVersionStore_Subclass constructor. Nearby code, probably the declaration of that local, should already give it that static type. If so, the cast is a no-op. The same pattern shows up in QuarkusObservingPersist_Bean with its Persist cast, and in ConfigurableVersionStoreFactory_Bean, which casts a fresh `new ConfigurableVersionStoreFactory(...)` to its own type. I want to remove each of these in the same pass. Other beans probably have similar casts that still need a look.

The casts on firstInterceptor3, secondInterceptor4 and thirdInterceptor5 must stay. Those locals are Object, obtained from supplier.get(), so the InjectableInterceptor casts are needed. The argument order must also stay as it is, since the comment warns that the constructor depends on it. The one risk is that injectInstance2 is really declared more loosely. In that case, dropping the cast would stop compilation, so I'll check its declaration first.

A test should confirm that the beans still compile and resolve, and that the subclass is built with the same delegate and its interceptors in the same order.